In the grouped and simple bar charts, each bar's bottom edge is placed with a hard-coded 10-pixel offset, while its height is scaled using the chart's padding value. The two only agree while that padding happens to be 10. I want bars to always sit on the padded baseline, so the tallest bar still tops out at y = 8. The grouped chart's bar helper also takes an x parameter named `before`, which says nothing about what it is. It should have a name that does.

Both charts compute a bar's height from the padding. GroupedBarChart's local drawBar uses (value / max) * (h - 8f - pad), and SimpleBarChart uses (v / max) * (h - pad - 8f). When placing the bar, though, both anchor its top at h - 10f - barH. So the baseline is a literal, while the height budget comes from `pad`. The comment's promise that the tallest bar's top lands at y = 8 holds only if `pad` is 10. If someone changes the padding, bars either float above the label area or spill into it. I'll anchor the top at h - pad - barH in both places. That makes the bottom land at h - pad and the tallest top at 8 whatever `pad` is. This is better than fixing the literal in one chart only, because the two charts would drift apart again. It also fixes the cause rather than the symptom.

drawBar's first parameter, `before`, is really the horizontal centre of the bar, since the rectangle starts at that value minus barW / 2. I'll rename it `centerX`. Its callers pass it positionally, so they probably need no change, but that is worth confirming. A zero value still yields a zero-height bar at the baseline. The drawBar comment still describes the bottom as h - 10, so it needs a look once the baseline follows `pad`. A test should pin down that, for any `pad`, every bar's bottom sits at h - pad and the maximum value's top sits at y = 8.